Local variables in the link-parsing loop of ItemView, and in several other classes, have unclear names like mlink1 that look like member fields or numbered scratch values. The code should read clearly, with names that say what each value holds, and behave exactly as before.

In ItemView's token loop, each token gets a fresh Link called mlink1. If the token matches plink, its link is set and its type becomes "http". The type is then overwritten by any matching siteName entry. If the link is non-null, it goes into mLinks, and into mLinksFiltered when its type is not the "http" literal. The "m" prefix is the convention for member fields, and here it sits right next to the real fields mLinks and mLinksFiltered. Together with the trailing "1", that makes the local easy to mistake for state. Renaming it to foundLink says what it is: the link built from the current token.

This is a pure rename. The matching, the type overwrite order and the reference comparison on the type all stay as they are. That comparison probably deserves its own look, but changing it here would mix a behaviour change into a naming pass. The same cleanup applies to fls, mItems, text3, clazz/clazz1 and the SAX "end" parameters, which are really lengths. No new test is needed beyond a successful compile and the existing link-extraction behaviour staying the same.